The WebView screen still configures the long-deprecated HTML5 application cache, with a size cap and a private cache directory. Newer Android SDKs remove those WebSettings methods, so this code stops compiling. The screen should keep loading pages and caching normally without the obsolete setup.

WebActivity's setup turns on DOM storage and then configures the legacy AppCache. It calls setAppCacheMaxSize with an 8 MB cap, gets a private "cache" directory through getApplicationContext().getDir with Context.MODE_PRIVATE, passes that path to setAppCachePath, and calls setAppCacheEnabled(true). These WebSettings methods were deprecated long ago and are gone from newer SDKs, so I drop all three calls and the directory lookup. That leaves Context unused, so its import goes as well. I'm not swapping in a replacement, because caching already goes through setCacheMode(LOAD_DEFAULT) and the HTTP cache, and DOM storage stays enabled for pages that keep data locally.

The rest stays the same: file access, the cache mode, supportMultipleWindows and requestFocusFromTouch. Pages that relied on an AppCache manifest will probably lose offline loading, but current WebViews probably ignore AppCache anyway. The old "cache" directory may stay on disk, and I leave it alone. I still need to search the rest of the project for other setAppCache calls. A test should check that the activity builds against the newer SDK and that a page still loads in the WebView.